BaseLogger and several other classes call helpers on an unclear class named d_2, imported from androidx.activity.result, just to join strings or log exceptions. This makes the code hard to read and ties it to an odd dependency. It should use plain, readable code with the same behaviour.

In BaseLogger, the suppressed-exception loop of the stack-trace printer passes `d_2.u(prefix, "\t")` as the new prefix to `printEnclosedStackTrace`. From the call site this is probably just concatenation of prefix and a tab. I'll write `prefix + "\t"` directly, which lets me drop the import of `androidx.activity.result.d_2` from this file. The other arguments (`s`, `se`, `trace`, `SUPPRESSED_CAPTION`, `dejaVu`) stay as they are. I still need to check that `d_2.u` does nothing beyond joining, such as mapping null to an empty string.

The same class shows up elsewhere, so I'm replacing it everywhere. The `d_2.l(e, StringBuilder, TAG)` logging calls become `HwLog.error(TAG, message + e.getMessage())`. `OneWordTextView` builds its string with plain `+`. Files that didn't already import `HwLog` need that import. A test should check that suppressed exceptions are still printed with one more tab of indent than their parent.